The emulator test helper wipes the saved game only once, when its class loads, so tests that each want a brand-new player still inherit progress and music/sound settings left by earlier tests. Every start should act like a fresh install, and tests also need a way to relaunch over progress already saved. Flying should also stop at the moment the flyer hits something, so tests can watch the fall.

Right now a static block in Phone deletes the files under ~/.microemulator/suite-null one time per class load, and start() just launches Headless. Now that test classes call Phone.start() from @Before, every test after the first runs over whatever the previous one saved. Worse, static fields such as M.BgsetValue and M.setValue keep their values inside the JVM, so a test that switched music or sound off leaves it off for the next. I'll move the wipe into start(), reset both flags to true there as a new process would, and then hand off to a separate restart() that only launches the MIDlet. That keeps a path for relaunching over saved progress without clearing it. SoundTest even calls start() in the middle of a test and then sets M.setValue to false, so the reset has to happen before that assignment, which this order gives.

fly() currently keeps looping while GameScreen is GameStart or Going2over, so after a collision it keeps driving input through the fall. The obstacle test wants to stop as soon as the flyer touches a rock and assert Going2over, then step frames to reach GameOver, so the loop should run only while GameScreen is GameStart.